IntStateAction's constructor parameters use descriptive names that don't follow the naming scheme now applied across the sibling action and lambda classes. Rename them to that scheme, with the doc comment matching, so the family reads uniformly. Behaviour must not change.

IntStateAction has two constructors. The three-argument one takes number, state and variant and stores them in number, target and variant. The two-argument one takes a Function1 target and an int number, and fixes variant at 4. The companion classes StateActionLambda, TabRowContent, SelectRecordAction and StateResetAction are moving to type-derived or positional parameter names such as mutableState, function1, list and i5. Keeping descriptive names here alone would leave this class inconsistent with the rest.

I'll rename the parameters to i5, mutableState and i6, and to function1 and i5 in the second constructor. Every assignment still goes to the same field, so nothing changes at runtime. I'm not renaming the fields, because the invoke logic and callers probably refer to them by name. The doc comment names the parameters, so it has to say that variant comes from i6 and the number from i5, or it will go stale. A test should confirm that IntStateAction(5, state, 0) still writes 5 into the state on invoke. It should also confirm that the Function1 constructor still sets variant to 4 and keeps the target and number.